The test suites keep their own copies of the same test fixture. The seven-byte AMBE test frame, which has 49 voice bits with bit 48 set, is declared separately in the network test and in the vocoder test. The "bit i of a byte array, high bit first" logic is written out by hand several times, either as inline shift expressions or as private helpers in the network, vocoder and FEC tests. I want these tests to share a single definition of the frame and of the bit-extraction helpers. The tests should keep checking exactly what they check now.

Right now RedTest builds its own `ambe` byte array. It also spells out MSB-first bit extraction inline in four places: `voz()` flattens the 72 bits from `Ambe.de49a72`, the receive test compares PCM samples against `(ambe[...] shr (7 - ...)) and 1`, the PTT test builds the microphone frame from the same expression, and the check on received bursts flattens `v.second` before calling `Ambe.de72a49`. VocoderTest keeps an identical array and a private `bit`. FecTest has a private `bits` built with `flatMap`. Nothing is broken, but there are two copies of the test frame and several hand-rolled bit readers that could drift apart.

I'll put the frame and two helpers next to `MasterDePrueba` and `listin`, which are already the shared test support. The frame is `AMBE_PRUEBA`, with the comment about the 49 bits and bit 48 moved over from VocoderTest. The first helper is `bit(b, i)`, which returns 0 or 1 with the high bit first. The second is `bits(b)`, which returns a `List<Boolean>` of length 8·size. I define `bits` in terms of `bit` so that only one place encodes the bit order. RedTest keeps a private `ambe` property pointing at the shared value, which leaves the many uses of `ambe` in the test bodies untouched. VocoderTest does the same. I could have kept one class's private helpers and made the others reach into it, but top-level functions in the shared file are simpler and FecTest can import them directly.

The details that matter are types and the shape of the index. `bits` has to return a `List<Boolean>`, not a `BooleanArray`, because `voz()` concatenates with `+` and calls `subList`, and the received-burst check calls `subList(0, 72).toBooleanArray()`. `bit` returns an `Int`. In the PTT loop I compare it with `== 1`, and in the PCM assertion I multiply it by `0x20` as before. The PCM index `k % 80 % 49` stays exactly as written, because only the extraction changes. FecTest lives in the `es.pelletra.dmr.fec` package, so it needs `import es.pelletra.dmr.bits`. RedTest and VocoderTest probably share the shared file's package and need no import, but that is worth confirming when I compile.

I also need to check that no private `bit` or `bits` is left in any test class, since a leftover one would shadow the top-level helper without anyone noticing. The new `bits` builds the list with `List(8 * size)` instead of `flatMap`. The order and length must match what FecTest produced before, and they do: for byte index i/8, the shift `7 - i % 8` gives the same sequence as shifting 7 down to 0.

No new test is needed. This is a refactor of test code, and the existing assertions are the check. The PCM comparison against `ambe` bits, the microphone frame decoded back to `ambe` in the first six bursts, and the FEC parity checks should all pass unchanged. If they do, the shared helpers reproduce the old expressions bit for bit.